Several places in the codebase pass bare literal values where a named framework or schema constant exists. In this class, preferences are opened with a raw mode number. Readers have to know what 0 means. Use the self-describing mode name so the intent is clear at the call site, without changing behaviour.

Both `addLayer` and `updateApiKey` open the same preferences file through `mContext.getSharedPreferences(PREFERENCES, 0)`. The first reads a per-layer API key stored under the layer name plus `PREFS_API_KEY`, falling back to `getDefaultApiKey()`. The second writes the key for `mCurrent`. The 0 is the private mode flag, so replacing it with `Context.MODE_PRIVATE` keeps the stored file and its access unchanged. Existing saved keys stay readable. This fits the wider cleanup: magic render-mode numbers, column-name strings and repeated message text elsewhere are moving to named constants too.

I am only swapping the literal. I am not adding a helper that opens the preferences once. That would be tidier, but it goes beyond a readability cleanup. A test should confirm that a key written via `updateApiKey` is read back by `addLayer` for a layer with the same name.